ProblemTracker still carries casts that are no longer needed. It casts the results of problems.get(...) to ProblemList and iterator.next() to Object, even though the collections are generically typed. These leftovers clutter the code and likely produce redundant-cast warnings. They should be cleaned up so the class reads cleanly under generics and compiles without this noise. Behaviour must stay exactly the same.

The class keeps a problems map from tracked objects to ProblemList. Several methods still cast lookups on it. The one that removes and returns an object's list does this, and so do the one that adds a BaseProblem and the one that collects every problem into a flat list. The loops over keySet() iterators, already declared as Iterator<Object>, also cast next() to Object. Those casts are redundant. Dropping the ProblemList casts on get(...) only compiles if the problems field is declared with ProblemList as its value type. So I need to confirm, or make sure, that the declaration is parameterized that way, probably Map<Object, ProblemList>. If it is raw, the declaration changes too.

I'm deliberately leaving the inner raw Iterator over pbl and its cast to BaseProblem alone. Whether ProblemList's iterator is typed still needs a look, and this pass only removes casts made redundant by the map's generics. Null handling, the IllegalArgumentException checks, and the copy of keySet() before repairing all stay as they are. No new tests are needed beyond existing ones still passing; the compiler is the real check here.